The VerificationView callbacks are named showVerificationA through showVerificationE (plus showVerificationFlag). From those names nobody can tell which identity document a callback belongs to. Every activity that implements the interface carries these opaque methods, so when someone reads, say, a Taiwan screen, they have to trace reply types to learn that B is the Taiwan child ID result and E the Taiwan ID result. The callbacks should be named after the document they report on, so that readers and maintainers can follow the verification flows.

Each callback today is matched to a reply type by the branch inside it. Here showVerificationB accepts only type 2 and showVerificationE only type 1, and the other three are empty. Elsewhere, A takes type 3 for HK, C takes type 4 for the RMB screens and D takes type 5 on the Malaysia screen. The interface comments, such as "证件获取" or "上传图片", no longer match what the methods do. So I am naming each callback after its document: showHkIdCardVerification, showTwChildIdCardVerification, showOsIdCardVerification, showMacauIdCardVerification and showTwIdCardVerification. One naming question still needs a look: the Malaysia screen handles the method I am calling Macau. I am leaving showVerificationFlag alone because its role is already clear.

This is a pure rename, so bodies, type checks and error handling stay as they are. In this activity the empty HK, Macau and overseas stubs remain empty. I also need to update the header comment and the "Mirrors ..." comment so they use the new names. Because Java interface methods must be implemented exactly, the rename has to reach VerificationView, every implementing activity and whatever presenter calls these methods in the same change, or the build breaks. Stale comments in the interface still need a look. A test should confirm that a type 1 reply still reaches the Taiwan ID path and a type 2 reply reaches the child ID path.